In the outlier detection routine, two working arrays are allocated and filled only to be thrown away on the next line: the transformed series buffer and the 2D input matrix. This wastes memory and time on every call. It also misleads readers about the array sizes actually used. Remove these dead allocations without changing the results.

Right now the method allocates a double array of nRows * nColumns and fills it with zeros. It then immediately reassigns transformedSeries to Arrays.copyOfRange(detrendedSeries, 0, size), so that buffer is never read. Likewise, input2DArray is created as new double[nRows][nColumns] and then overwritten by the result of VectorToMatrix. Both allocations are pure garbage that scales with the matrix size. They also suggest the series is padded to nRows * nColumns, which is false: the array that gets used has length size.

The fix is to declare each variable at the point where it receives its real value. Behaviour is unchanged because nothing reads the discarded arrays. Any padding or reshaping is still up to VectorToMatrix; I should check whether it handles size being smaller than nRows * nColumns, but that is existing behaviour. A test comparing detector output before and after would pin down that results stay identical.